The grades tests build their pages directly, passing hard-coded course ids into the constructors. They never prove that a student can actually reach those pages from the app. The tests should get to the multi-course grades list and the single-course grades list the way a user does, starting from a term's calendar. A broken entry point or wrong course wiring would then fail the tests.

Right now GradesPagesTest opens MultiGradesListPage with a HashSet of ids 2 and 3, and SingleGradesListPage with id 2, through s.open. That skips every navigation path, so the tests only show that the pages render for ids I choose. They don't show that the app offers these pages or passes them the right courses. The other page tests are moving the same way. They open the Fall 2026 term calendar with s.openTermCalendar and then click through. I'll do the same here. For all the term's courses, I open the calendar and click "Grades". For one course, I click "BIO 110 - Principles of Biology" first and then "Grades". After the last click I wait for the expected page class on top before checking texts.

The assertions stay as they are. The multi list must include both CHEM 101 and BIO 110 entries. The single list must show "88/100", must not show "A-", and must list "Lab report 1" exactly once. Those checks now also confirm that the navigation passed the intended course set. HashSet is no longer used, so its import goes. The Arrays import stays, since it is still used.